The set-password screen's code still refers to its two password fields as etPassword1 and etPassword2. The screen's binding no longer provides fields by those names; they are now phoneEdit and passwordEdit. Because of this the activity no longer builds. Submitting a password, and toggling visibility on either field, must read and update the right inputs through the current binding. The first field should still pair with showPasswordIcon and the second with clearIcon, and the rest of the behaviour should stay as it is.

Three places in SetPasswordActivity still use binding.etPassword1 and binding.etPassword2. submitPassword reads both texts and turns a null Editable into "". The first visibility handler flips password1Visible, swaps showPasswordIcon between W2 and V2, and calls TextStyleUtils.setPasswordVisible on the first field. The second handler does the same with password2Visible and clearIcon. The binding now exposes the first input as phoneEdit and the second as passwordEdit, so these references no longer compile.

I am only changing references, not logic. Each etPassword1 use becomes phoneEdit, and each etPassword2 use becomes passwordEdit, keeping the same order. The first value still comes from phoneEdit and the second from passwordEdit, so whatever submitPassword does with them afterwards keeps its meaning. The name phoneEdit is misleading for a password field. Renaming the view ids back would also work, but the layout and binding change elsewhere, and I would rather follow them than fight them. The strings passed to checkNotNullExpressionValue still say "etPassword1" and "etPassword2". They are only used in error messages, so I am leaving them alone. Any other code that reads these binding fields probably needs the same update, and I still need to check for it.

A test should confirm that submitting reads phoneEdit as the first password and passwordEdit as the second, and that an empty or null field is still rejected before updatePassword. It should also check that tapping showPasswordIcon toggles only phoneEdit, and that tapping clearIcon toggles only passwordEdit, with each icon switching between W2 and V2.